Several things in the sign-up flow are wrong. On the account panel (username, e-mail, password), the header's back icon lands on the PIN panel, which normally comes only after the account details pass their check. It should return to the mobile number panel. When only the username or only the e-mail is already taken, both error labels appear, so the user can't tell which one to change. A mobile number that can't be parsed at all gives no feedback. Each case should lead the user clearly.

Right now `headerSetup` makes the left icon step back through the panels in numeric order. When `rl_three` is visible, it shows `rl_two` and hides `rl_three`. But the real flow is different. The number and TAC panel leads to `rl_three`, and the account check only moves from `rl_three` to `rl_two` once `email_id_check && upay_id_check` both hold. So pressing back on the account panel jumps forward to the PIN panel, skipping the check entirely. The fix is for that branch to show `rl_one` instead, and I'll update the doc comment so it no longer promises numeric order. I'm not touching the `rl_four` branch.

In the account check's else branch, `txtUsernameError` and `txtEmailError` are both set to visible whenever either check fails. I considered restructuring the earlier per-field handling. The smaller change is to drive each label from its own flag: visible only when `upay_id_check` or `email_id_check` is false, gone otherwise. The user stays on `rl_three` either way, so only the labels change. The comment above the branch should say the same thing.

Both `NumberParseException` catches currently only print the stack trace, so the user sees nothing. One is in the number-confirm path near the E.164 conversion, the other is later in the file. An invalid but parseable number already shows a toast. I'll show "Please check your mobile number." in both catches and rewrite the comment that describes the silent case. A parse failure is hard to produce from the UI in a Robolectric test, so I'll leave that behaviour untested for now.

For the tests, both new cases need a sign-up that is already on the account panel. I'll factor that into a helper, `atAccountPanel`. It starts a fresh process, opens Register from the old wallet login and enters a random `12…` number. It then waits for the TAC field and the TAC for `6012…`, submits it, and waits until `rl_three` is visible. A new number each run avoids clashes with earlier runs. The `assertEquals` import is needed.

The first test clicks the header's `leftIcon` and asserts that `rl_one` is visible and `rl_two` is gone, which pins that back doesn't advance to the PIN. The second test fills in a demo account's username, "alicetan", with a fresh e-mail and matching passwords, then submits. It waits for the username error, then asserts that the e-mail error stays gone and `rl_three` stays visible. That pins both the per-field marking and that no panel change happens.